Several everyday driver operations build bad SQL or return the wrong rows. If a record's leading columns are null, the generated WHERE, SET or column list starts with a stray " AND " or comma. Calling a stored procedure with IN parameters fills them from the wrong field list. The procedure's columns are not found reliably. Date, time and timestamp values are sent in escapes the database rejects. A block select with no row count set does not stop at a block. Selects, deletes, updates, inserts and procedure calls should produce valid SQL for any mix of null and set values.

Most of these failures come from one pattern. When a clause is built from a CBDrop's positional data, or an insert from the column list, the code skips null values but decides whether to add a separator with `i != 0`. The loop index counts every column, not the ones actually written. A record whose first column is null therefore produces "where AND NAME = ..." or "set , NAME = ...". This happens in the select and delete WHERE builders, the update SET builder, the update WHERE builder and the insert column list.

The fix is to base the separator test on what has been written so far. For select, delete and update SET, I'll keep a small per-loop counter and post-increment it in the test, so only non-null values count. The update WHERE part probably already tracks this in `whereFound`, so I'll test that instead of `i`. The insert already builds its value list in `fNm`, so `fNm.length() != 0` answers the question without another variable. I'm not pre-filtering the data vector, because that would break the index alignment with `fields2` and `colNs`.

The procedure call sets IN parameters by looping over `outFields` and looking up each one's value by name. A procedure with only IN parameters binds nothing, or binds values to the wrong positions. The loop should walk `inFields`, which is the list the placeholders were built from. Separately, the procedure metadata lookup passes `searchString` to `getProcedureColumns` as the column pattern. By that point `searchString` may hold the escape, so it does not reliably match every column. Passing "%" fetches every column of the procedure, which is what this step wants.

The date, time and timestamp literals are written as JDBC escapes with double quotes, as in {d "..."}. The escape syntax takes single-quoted values, and many databases read double quotes as identifiers. Switching to single quotes is enough, because the values come from `Date`, `Time` and `Timestamp` formatting and cannot contain a quote.

For block selects, a block query with `maxRows` of zero or less currently has no limit. It behaves like a full select, and selectNext has nothing left to read. When `blockQuery` is set and no positive size was given, I'll fall back to the catalog object's `getDefaultReadSize()`. This happens right after `findObject`, so `cbo` is available. An explicit positive size still wins, and non-block selects are untouched.

For tests, I want a procedure call with one IN parameter that returns the expected rows. I also want a block select over more rows than the default read size, checking that the first block stops at that size and selectNext returns the remainder. It's worth covering a select, a delete and an update from a CBDrop whose first column is null and checking the rows affected. An insert where the leading value is missing should also work, and so should a date criterion or insert, which exercises the single-quoted escape.